The login dialogs open one another with bare numbers such as 1, 2, 3, 4, 7 and 10 passed to `DialogFactory.getDialogByType`. The same numbers go to `TouristLoginUtils.loginByTourist` to say which screen started the tourist login. Nothing in the code says what each number means, so comments have to explain them, and one comment admits the meaning is unclear. Every view lookup also carries a cast that the generic lookup method already makes unnecessary. I want the dialog codes readable by name and the redundant casts gone, with no change to which dialog each button opens.

In the password login dialog, `initChildView` looks up every widget through `getPaletteView` and casts each result: `EditText`, `TextView`, `Button`, `CheckBox` and `LinearLayout`. `getPaletteView` is already declared as `<T extends View> T`, so the type is inferred from the field being assigned and these casts add nothing. Inside the override, the `(T)` on `rootView.findViewById(...)` is probably redundant too, because `findViewById` is generic on current Android versions. I'll check that the compile SDK level allows this before I drop it. The same pattern appears in the register, change-account, tourist-bind and tourist-account dialogs, so I'll clean them all up together.

The bigger readability problem is in `onClick`. Forget password opens type 4, register opens type 3, and SMS login opens type 1. The tourist button calls `loginByTourist(activity, 2)`, and the comment beside it has to explain that 2 identifies this screen and that the register screen passes 3. In the SMS dialog, a comment says its 1 has the same value as a successful send-code result and that it is unclear whether the two mean the same thing. The change-account dialog opens 7 for the real-name step and 10 for the minor step, both depending on `getAuthStat()`. Readers have to piece the mapping together from scattered comments.

I'll put named constants on `DialogFactory`: `TYPE_LOGIN_SMS_CODE`, `TYPE_LOGIN_PASSWORD`, `TYPE_ACCOUNT_LOGIN_REGISTER`, `TYPE_FORGET_PASSWORD`, `TYPE_REAL_NAME` and `TYPE_NONAGE`. Each one must keep exactly the integer its call sites pass today. I'm not turning them into an enum. `getDialogByType` and `loginByTourist` both take an int, and `loginByTourist` probably compares that int against dialog types to decide which dialog to close. Changing the parameter type would spread into code I don't want to touch here. Plain int constants keep every signature as it is and simply name the values.

For the tourist calls, each dialog will pass its own type: password passes `TYPE_LOGIN_PASSWORD`, register passes `TYPE_ACCOUNT_LOGIN_REGISTER`, and SMS passes `TYPE_LOGIN_SMS_CODE`. The value really is "which dialog is this", and the constant now says so. That lets me replace the SMS dialog's uncertain comment with a short one saying that the tourist login closes this dialog on success. I still need to confirm that statement against `TouristLoginUtils` before I write it. The comment in the password dialog about the register screen passing 3 stays true, because `TYPE_ACCOUNT_LOGIN_REGISTER` keeps that value.

Removing the casts has one edge case. If a field's declared type doesn't match the actual widget, the failure used to be an explicit cast. Now it becomes an inferred cast at the same assignment, so it is still a `ClassCastException` at the same place. Behaviour doesn't change, and neither does the error message. While I'm in the tourist dialogs, I'll also rename the odd parameter names `paramContext` and `resVarity` to `context` and `viewName` so they match the other dialogs. Other callers of `getDialogByType` with literal numbers probably exist in files I haven't opened yet, so I'll search for the remaining literals and convert them as well.

A test should pin each new constant to its old number: SMS 1, password 2, register 3, forgot password 4, real name 7, minor 10. Then a mistaken renumbering fails loudly instead of quietly opening the wrong dialog. Beyond that, I'll check on a device that each navigation button still opens the same dialog and dismisses the current one. I'll also check that tourist login from each of the three screens still closes the screen that started it.